Image loading across the app goes through classes with unclear names such as c_2, com.a.a.g.e and com.a.a.c.d.a.t, chained through single-letter methods. Nobody can tell what each call does, so the code is hard to read or change. These calls should use Glide's public, readable API, and every image should look exactly as it does today.

In ClipSearchDialog the goods image is loaded by c_2.a(activity).a(url), then given an options object built from an array of two transformations, com.a.a.c.d.a.g and t(10), and finally .a(goodsImage) puts it into the view. From the chain's shape I read these as Glide's with, load, apply and into, with a center crop followed by rounded corners of 10. I want to keep that exactly. So I pass both transformations in the same order to RequestOptions.transforms. The order matters: the image is cropped first and rounded second. bitmapTransform would also fit, but the other screens use it for a single transform, and transforms reads more clearly for a pair.

The same pattern appears elsewhere and needs the same change. The circular avatars in MineFragment and EditUserInfoActivity become CircleCrop through bitmapTransform. Plain loads in the adapters and activities become load and into. The bare .f() calls in ServiceFragment and CollectActivity become pauseRequests. The Glide dependency in the build setup probably still needs a look. A check should confirm that goods images still come out center-cropped with rounded corners, and that avatars are still circular.